The Claude API client no longer compiles. The response body is treated as non-null, but the OkHttp API the project builds against appears to declare it nullable. The retrying request block also fails to get a usable result type. I want the client to build again, with requests, retries, error parsing and streaming behaving exactly as before.

In the non-streaming path, the code builds a fresh Call on each pass of a retry loop. It reads `resp.body.string()`, throws `parseError` on a non-success code, and otherwise returns `parseMessage` from the `withContext` block. The streaming path reads `resp.body` both for the error text and for the SSE `source()`. These calls assume a non-null body, which fits one OkHttp API shape. The OkHttp version in use here probably types `body` as nullable, so these reads fail to compile. The cleanest fix is a `!!` at each of the three reads. Responses from `execute()` carry a body, so a null there would be a real fault and should fail loudly. Swapping in an empty-string fallback would only hide that.

The retry loop exits only through `return@withContext` or a throw, yet the compiler still wants the lambda to end in a value of the right type. Adding `error("unreachable")` after the loop, with a note and `@Suppress("UNREACHABLE_CODE")`, satisfies it without changing runtime behaviour. I'd rather not restructure the loop just to please type inference. A test should cover the success parse, a mapped error carrying the `retry-after` header, and a streamed reply being accumulated.